Many view lookups across the app cast the result of findViewById to View, which is the type it already returns. These casts are noise that lint flags as redundant. They should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In OrganizationSelectDepartmentActivity's item holder setup, topLine and bottomLine are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and holder fields typed as View need nothing more. The typed fields stay as they are. orgName still needs its TextView cast and arrow its ImageView cast, because narrowing from View to those types is required. So I only strip the View casts and leave the narrowing ones in place.

The same pattern turns up in many other activities: holder fields, local divider views and the mViewMessage rows in the settings screens. I'm fixing them all in one sweep rather than file by file. Runtime behaviour is identical, so there is nothing new to test. A successful compile and a lint run that no longer reports these redundant casts are enough to confirm it.